The login/session statics in AppConstants have names that do not match what they hold. The user id is saved under "userId" from a field called sessionState, the token under "token" from userName, the phone under "phone" from userToken, and the WeChat openid under "wxOpenid" from userId. Every activity's save/restore is hard to read and easy to get wrong. The fields should carry names that match their bundle keys and contents.

Today each activity's onSaveInstanceState and onRestoreInstanceState round-trips four statics. The int sessionState goes under "userId", userName under "token", userToken under "phone", and the String userId under "wxOpenid". Because the same pairing is used in both directions, values survive recreation. But anyone reading the code, or other code using these fields, is misled: AppConstants.userId is really the openid, and the real user id sits in sessionState. I want the names to match the keys, so I am renaming the fields in AppConstants rather than changing the bundle keys. Keeping the keys means the saved state keeps its existing layout.

The name userId changes from a String to an int, so every other use of AppConstants.userId, userName, userToken and sessionState in the project needs a look. The compiler should flag most of them, but a String-to-int swap could slip through string concatenation. The same edit goes into BaseActivity, RecordTaskActivity, PddMainActivity, StoreOrderActivity and the MiDong activities. The "newType" entry for userType and the null "android:support:fragments" entry stay as they are. A test should save and restore a bundle and check that each field comes back from its own key. It should also cover missing keys, where getInt gives 0 and getString gives null.